The deeplink payload model is annotated with `c_2` from an `ic` package, a name that says nothing about what it does. Nearby models use other, equally unclear annotation and JSON types. The models should use the standard Gson field-naming annotation instead. The JSON keys must stay exactly the same, so that deeplink parsing keeps working and the code is readable.

DeeplinkModel annotates each constructor property with `@c_2("...")`, imported from `ic.c_2`. The argument is the JSON key: feature, launchedBy, status, statusMsg, tenantId, userId, vanityUrl, redirectUrl, channelId, firstName, lastName, appUrl, appId, postId. What `c_2` actually is remains unclear from its name. The same rename goes through SponsoredData, SpotUser (which uses `JsonKey`), and FeedUtils, where the `n_2` object with its `v`/`z` methods becomes Gson's `JsonObject`. So I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string byte-for-byte.

I keep the bare `@SerializedName` form here, as SponsoredData does, rather than the `@field:` target SpotUser uses. Kotlin's default target for constructor params puts it on the field here, since SerializedName can only target fields and methods. Gson reads field annotations, so it is probably worth a check whether the model is ever parsed reflectively by Gson, and whether `@field:` is needed. The Parcelable implementation is unaffected. A test should parse a sample deeplink JSON containing every key, including nullable ones like statusMsg and postId, and assert that each property is populated. It should also check that missing optional keys leave the defaults ("" for feature, launchedBy and status, null otherwise).